Tests for local files, recent records and avatars all reach into the mine screens' test helper to tap tabs, click list items, press panel buttons, read dialogs and catch started activities. Those are general screen actions, not anything particular to the mine screens, so unrelated tests depend on that package. Several tests also carry their own copies of a long-press helper. Shared user actions should live in the common test support that every screen's tests already use. The mine helper should keep only what is truly its own. Every test should behave exactly as it does now.

Screens in ui.mine holds two kinds of things. Some helpers really belong to the mine, recent and phone-file screens: the finger tap laid out 200 by 100 for a switch, the pull gestures, reading a TextView's text by id, and the cloud call that sends the token and returns JSON text. The rest have nothing to do with those screens. tab clicks the main bottom bar's tab. tap clicks only a view that is clickable and enabled. clickItem measures and lays out a RecyclerView, then clicks a holder. click, panelButton and find look up views by their text. dialog returns the decor view of the latest showing dialog. started pulls the next started activity from the application shadow, and open builds an activity through Robolectric. Because these generic helpers sit here, LocalFilesActivityTest, RecentFragmentTest and AvatarActivityTest all import ui.mine.Screens. Some of those tests also define their own private longPress.

Host already serves as the common test entry point. Every one of these tests calls Host.until, Host.signIn or Host.startWithDevice. So I am moving the generic helpers into Host rather than creating another utility class. One more class would just be one more thing to import, and Host is where a reader already looks. I will also add a long-click-on-item helper to Host so the duplicated longPress copies can go. Screens keeps the touch, pull, text and cloud helpers, and its class comment should say that.

The behaviour of each helper has to carry over unchanged. tab must still find the tab bar under layout_shadow_in first, because the transfer tab has its own tab_layout with the same id. It must keep waiting until the bar has more than index children before clicking, and then run the host briefly. tap must still do nothing when the view is not clickable or not enabled, because that is what makes tests catch disabled panel buttons. clickItem must keep the 1080 by 1920 exact measure and layout, since findViewHolderForAdapterPosition returns nothing for an unlaid list. panelButton must still return the label's parent and throw when no label matches. dialog must still fail when the latest dialog is missing or has been dismissed.

One caller uses started only to drain the queue before clicking and ignores the result. That reads as if it expected an activity. I will give Host a separate clear operation for that purpose, so that started is only used when an intent is actually expected. The new long-click helper needs the same layout step as clickItem, because it also depends on a laid-out holder.

Every caller of the moved helpers has to switch over. That covers the local files, recent and avatar tests, and probably other tests in the mine package and elsewhere that also use Screens.tab, Screens.dialog or Screens.open. I still need to find every remaining use of open and the other moved names and update them. Once the generic helpers leave, Screens no longer needs its imports for Activity, Dialog, Intent, ViewGroup, Fragment, R, MainActivity and the Robolectric classes. The test files also lose imports they no longer use, such as the Screens import and stale assertion or file imports.

Nothing in production code changes, so the check is that the existing tests keep their assertions and still pass when they call Host instead of Screens. In particular, the recent test must still tell the grid and list activities apart by their started intents after the queue is cleared. The local files test must still delete only the two selected files, and the share intent must still carry both stream URIs in selection order.